The handle-lookup branches in EventDispatcher's message entry point pass the handle through an unneeded temporary variable before returning it. This adds clutter without purpose. The lookups should read plainly and return the handle directly, with behaviour left exactly as it is.

The method declares a local `msg` and a local `obj`. `obj` is only used inside the two lookup branches. For `MSG_GET_SESSION_HANDLE` and `MSG_GET_USER_HANDLE`, the method casts `args[0]` to `MetricsBridge`, assigns `sessionHandle` or `userHandle` to `obj`, and returns `obj` right away. Nothing else reads `obj`. The variable is pure indirection that a reader has to trace to confirm nothing else happens to it.

I plan to return the field directly in each branch and drop the `obj` declaration. The comment says lookups are answered on the caller's thread and never queued, and that stays true. Both branches still return before any queuing. `msg` and the else branch, which sets the handle fields before queuing, stay untouched. I considered merging the two branches, but they read different fields, so keeping them separate is clearer. This is a pure refactor, so existing tests for both lookups should pass unchanged. A test could confirm that each lookup returns the current field value and posts nothing.